Two problems on the insured payee detail screen. First, if one of the requests that load the type options fails, the error is not contained: it can cancel the whole load or crash the app instead of being handled and the loading indicator dismissed. Second, when editing an existing payee whose certificate already has a front image, saving still demands a front image upload. Failed loads should be handled cleanly, and an existing front image should be accepted.

In getTypes, viewModelScope.launch runs the loading work, probably firing several requests with async and awaiting them inside a try block whose finally calls dismissLoading. Under plain launch, a failing async child cancels its parent straight away and sends the exception up to the launch, even if the await sits in a try/catch. So the catch never handles it, and the exception can reach the scope as uncaught. Wrapping the body in supervisorScope stops child failures from cancelling the parent. The exception then only comes out at await, where the existing try/catch/finally handles it. I prefer this to adding a CoroutineExceptionHandler to launch, because that would swallow the error without letting the local catch logic run. A test should make one request throw and check that the error path runs and dismissLoading is still called.

The save validation's non-primary branch checks only imageFront, the newly picked local image. An existing payee already has bean.payeeCert with a front URL, so I relax the check to pass when either imageFront or payeeCert?.frontUrl() is present. That branch's toast text (upload_cer_hint) stays as it is. A test should show that saving an existing payee with a stored front image passes, and that a payee with neither still gets the hint.